The `registerDevice` contract in the data source interface says its boolean sends whether push is enabled. The backend actually needs to know which push service issued the token, Firebase or Huawei. The name and doc should describe that, so that implementers and callers pass the right value. Separately, `getArchiveInvoices` should call its argument what it is: filters.

Right now `registerDevice(token, deviceId, enabled)` is documented as sending an enabled flag with the token, so that registration can record a device with push turned off. What we need the boolean to carry is which push provider produced the token: Firebase, or otherwise Huawei's. I'm keeping the signature a `Boolean`, because there are only two providers today and a boolean probably matches what the backend call expects. I'm renaming the parameter to `isFirebase` and rewriting the doc to match. An enum would read better, but it would mean changing every implementation's types for no behavioural gain right now.

A Kotlin parameter rename doesn't change overrides or positional calls. Still, named-argument call sites that used `enabled =` need updating. Each implementation also needs a look to confirm it maps the value to the provider field, not a push-enabled field. While I'm in this interface, I'll rename `getArchiveInvoices`' `params` to `filters`, since its doc already calls them filters. A test should pin down that registering with `isFirebase` true versus false sends the matching provider to the backend.